A tracking event's shouldFire() only reports whether the event is enabled. It ignores whether the event has already fired, so every caller must also check fired itself. shouldFire() should report whether the event is still due, so an already fired event is never reported as due again.

Today the fire(type) loop in VASTActivity checks the type, !event.fired and matchesSize(position, duration). It then sets fired = true and asks shouldFire() only to skip disabled events before calling hit(). The already-fired rule lives at the call site rather than with the event, and the doc comment has to explain that "fired marks the event as due". Anyone else calling shouldFire() would wrongly treat a fired event as due. I'll move the fired check into shouldFire(), so it means "enabled and not yet fired". Then fire() can test shouldFire() up front, mark the event and hit it unconditionally. Other callers of shouldFire() still need a look to confirm they expect this meaning.

One behavioural difference: a disabled event is no longer marked fired in that loop. That should be harmless, because it never gets hit either way. In the VAST test I'll pin the contract on one parsed event: shouldFire() is true at first and false once fired is set.